The download progress bar's setters are named setMAX and setMIX. The second is a misspelling of "min", and neither follows Java camelCase. This confuses anyone calling the bar and hides what setMIX does. Rename them to setMax and setMin, and update every caller.

ButtonProgressBar exposes setMAX(float) and setMIX(int). Each stores its value in max or min and calls invalidate(). The name setMIX is a typo for min. Both names break the usual camelCase, so anyone reading callers like BannerPicAllActivity has to check the view to learn what "MIX" means. I want setMax and setMin. The bodies stay the same and only the names change. I am not keeping deprecated forwarding aliases, because the callers are all in this project and I can update them at once.

Behaviour must not change. The reset before a download still sets max 1.0f, min 1 and progress 0, and onProgress still sets max to total plus 100000 and progress to current plus 100000. The callers to update include BannerPicAllActivity, BgpagerItem and CarouselStickerActivity, and I should search for any others. Compiling after the rename catches any missed caller. A test only needs to confirm that the bar still fills the same way during a download.